SerialNumberView draws its label at the wrong vertical position whenever the view is not square, because the baseline is computed from the width. It also fails in onDraw when no text attribute is set. The text should be vertically centered for any view size and render safely when the attribute is omitted.

In onDraw the x position centers the text horizontally using getWidth() and paint.measureText(text), but the y baseline also starts from getWidth() / 2. That mixes up the axes. For a square view it happens to work. For a wide, short view the baseline lands below the visible area, and for a tall, narrow one it sits too high. The fix is to base the baseline on getHeight() / 2 and keep the existing font-metrics offset, (bottom - top) / 2 - bottom, which the comment already explains. Separately, text comes from array.getString(1), which returns null when the attribute is absent. That null reaches measureText and drawText, which probably throw.

I will default text to an empty string right after reading it in the constructor, rather than null-checking in onDraw. That keeps every later use simple. A test should lay the view out at unequal width and height and check that the baseline matches getHeight() / 2 plus the font offset. It should also inflate the view without the text attribute and confirm drawing does not crash.